The view-binding classes for our fragments and dialogs have names that do not say which screen they belong to. The story tab uses `StoryFragmentBinding`, its no-user dialog uses `ImageButtonsBinding`, and the shared premium banner is `HomeGuideVipBinding`, even though the story and history screens use it too. Names like these make it hard to find the layout behind a screen, and easy to pick the wrong binding. The binding names should follow the layout files they inflate, and behaviour should stay exactly as it is.

Today StoryTabFragment extends BaseFragment with StoryFragmentBinding. Its inflateBinding creates that binding with the parent and false for attach. It exposes storyGuideVip through a HomeGuideVipBinding-typed property and storySearchBtn as searchButton. The no-user dialog is built from ImageButtonsBinding.inflate(layoutInflater). None of these names tell a reader which layout they inflate. The VIP banner name even suggests it belongs only to the home screen, yet it is embedded in the story and history screens as well.

The rest of the project is moving to layout-based names. The story binding becomes FragmentStoryTabBinding, which inflates R.layout.fragment_story_tab and still exposes storyGuideVip, storySearchView, storySearchBtn and storyRv under the same field names. Because the field names match, the property getters in this fragment don't change; only types and imports do. The banner becomes LayoutGuideVipBinding in the databinding package, and the dialog binding becomes DialogNoUserBinding. I'm renaming in place rather than adding aliases or wrapper types, because aliases would keep both vocabularies alive. The same rename runs through NewStoryFragment and HistoryFragment, and those have to land together so every shared type still resolves.

There is no behaviour change to guard, but I should check two things. First, that DialogNoUserBinding still exposes the views the apply block uses for noUserDialog. Second, that inflate(inflater, parent, false) keeps the same signature. A test should compile and inflate the story tab. It should confirm that bind finds story_guide_vip, story_search_view, story_search_btn and story_rv, and that the no-user dialog still opens when there is no user.